Firmware updates over Bluetooth LE report wrong progress. With fewer than about 200 blocks the reported value is just the block number, so it hits 100% long before the transfer ends. Larger images also drift because of rounding. Progress should be the true share of blocks sent. Separately, after a BLE connection the reader type should follow the device type the app selected (VP3300, NEO2 or VP8800 over BT), so later commands target the right reader.

In the firmware update loop, progress is computed as (i + 1) divided by (blocks + 1) / 100, with the divisor raised to at least 1. That is only a rough percentage for large images. Under 199 blocks the divisor is 1, so the value is the raw block index, clamped to 100. Even above that, integer division of blocks + 1 by 100 skews the figure. I'd rather compute (i + 1) * 100 / count directly, where count is probably the number of blocks this loop sends. With 150 blocks, block 75 then gives 50, and the last block gives exactly 100. I keep the existing clamp at 100. I still need to confirm that count can't be zero when the loop runs, and that i + 1 never exceeds it. Multiplying by 100 first is fine in an int for any realistic block count. A test should check that small, medium and large counts rise monotonically and end at 100, and that a 150-block update reports 50 at block 75.

In the connect path, after initWithThread succeeds, the code compares _taskExport.getReaderType() against each BT type and then sets that same value back. That only rewrites what is already stored. If the task's reader type isn't already one of those three, nothing gets set. The source of truth should be the globally chosen device type, so I'll compare against Common.getDeviceType() instead. A test should check that connecting with each of the three BT device types leaves _taskExport on the matching reader type.